When several downloads overlap, the summary and chapter details fetched for one download can be written into another download's database row. Each stored row should only ever receive the details requested for its own content and chapter, however the responses interleave. A response that arrives after its row has been deleted currently crashes the service instead of being ignored. Also, destroying the service leaves its background threads running. It should stop them. This matters because descriptions shown to users end up attached to the wrong book or chapter, and threads leak after every service lifecycle.

Today `requestCatalog` and `requestContentInfo` clone `contentItem` into the shared field `contentCopy` and send through the long-lived `catalogPresenter` and `contentPresenter`. When a response comes back, `MainHandlerCallback` checks `service.contentCopy` and runs the response handlers. `onContentInfoResponse` and the chapter handler then re-query the row using `contentCopy.contentId` and `contentCopy.chapterId`. The response is tied to whatever `contentCopy` holds at the moment it arrives, not to the item it was requested for. If a second download reaches `requestCatalog` before the first reply lands, the first reply's summary goes into the second item's row. The chained `requestContentInfo()` call then carries the wrong item forward.

There is also a threading wrinkle. The download-completion code assigns `contentItem = data` outside the posted runnable and only calls `requestCatalog()` inside it. So another completion can overwrite `contentItem` before the runnable runs. I move the assignment into the runnable, capturing the item in a final local, so each runnable requests for its own data.

To bind a response to its item, I give `MainHandlerCallback` the `DownloadData` it belongs to. Each request gets a fresh `CatalogDownloadPresenter` or `ChapterListPresenter` with its own callback. `requestContentInfo` takes the item explicitly, and the callback passes its own item into it. I considered keeping the shared presenters and putting the ids into the request bundle so the reply could be matched. But I can't rely on the reply echoing them back, and a callback per request is simpler. Inside the posted runnable, I set `service.contentCopy = item` just before calling the handler. Handlers run on the main looper, so each handler sees its own item during its synchronous run. The early-return check now tests the callback's `item` rather than the shared field. One consequence is that the one-argument `MainHandlerCallback(service)` constructor delegates with a null item, so any callback built that way drops every response. I still need to check where that constructor and the old shared presenters are used, and whether those fields become dead.

If cloning fails, the old code left `contentCopy` at its previous value, which was someone else's item. Now the local `copy` starts as the item itself, so the fallback is at least the right row. Separately, `database.query` can return null if the row was removed while the request was in flight. The handlers then dereference `description` and crash. I assign the query result to a local first and return true when it is null, leaving `contentCopy` unchanged.

In `onDestroy` I quit `serviceThread` and the looper behind `downloadHandler` before releasing the database, so those threads stop with the service. I should confirm that nothing still posts to them during the rest of teardown.

A test should start two overlapping downloads with different content and chapter ids and delay the first reply until after the second request. It should then assert that each row's description contains only its own summary and chapter entry. Another case should delete a row before its response arrives and check that nothing is written and nothing throws. A third should destroy the service and verify the background threads have exited.